The chat list adapter, ChatsAdapter, relies on several helpers with unclear names for everyday jobs: an empty starting list, loading the italic Roboto font and resolving a colour resource for icon tints. Nobody can tell what these calls do without digging. The adapter should use the standard AndroidX and Kotlin APIs for these jobs and behave exactly as it does now, so the code is readable and maintainable. Sibling adapters and listeners need the same cleanup.

Right now ChatsAdapter starts `chats` as `n_2.x`. It loads the italic typeface through `o_2.b(this.context, R.font.roboto_italic)`, guarded by a null check on the context. `tintIcon` reads `h_2.a` into a local `lock` that is never used, then resolves the colour with `d_2.a(this.context, colorRes)` before applying it with `PorterDuff.Mode.SRC_IN`. From how they are used, these names are an empty list, a compat font lookup and a compat colour lookup, so I am mapping them to `EmptyList.INSTANCE`, `ResourcesCompat.getFont` and `ContextCompat.getColor`. I am dropping the unused `lock` local because nothing reads it. I am not wrapping the old helpers behind better names, because that would keep the unclear calls. The standard APIs are already what sibling classes are moving to, such as ChatListAdapter and VideoCallClickListener, so the whole code base ends up using the same calls.

The font path keeps its null-context guard unchanged. In `tintIcon`, `this.context` is passed straight to `ContextCompat.getColor` with no guard. Whether it can ever be null there still needs a look. The imports of `b1.d_2`, `b1.h_2`, `c1.o_2` and `wc.n_2` go away. The `o2.k0_2` and `o2.k1_2` imports stay, because the base class still depends on them. A test should pin down three things: a freshly built adapter holds an empty chat list, `tintIcon` sets a colour filter equal to the resolved colour resource with SRC_IN, and binding a row still applies the italic typeface.